The two environment flags on WxConfig have misleading names. ChooseLoginModeActivity's URL-mode switch toggles flags called followEnabled and shareEnabled, but they really mark debug and pre-release environments. Anyone reading or changing the environment selection is misled. The flags should be named for what they mean, and the URL-mode behaviour should stay as it is.

applyUrlMode sets two WxConfig booleans for each urlMode. Mode 0 sets shareEnabled true and followEnabled false. Mode 1 sets both false. Any other mode sets followEnabled true and shareEnabled false. The names suggest WeChat share and follow features, but this switch picks a server environment: every branch also resets App.baseUrl and changeNetBtn's label. The values work as an environment marker, so I am renaming the fields in WxConfig to isDebug and isPreRelease. shareEnabled maps to isDebug and followEnabled to isPreRelease. This is a pure rename: each branch keeps exactly the same true/false values.

I am not adding an enum or a single environment field. That would change every reader's logic, and a rename keeps the change mechanical. Every other reference to the old field names across the project still needs to be updated, or the build breaks. I need to check each one so none actually meant the WeChat share or follow features. A test should pin down that mode 0 gives debug, mode 1 gives neither flag, and the default gives pre-release.